Several activities carry explicit casts that the compiler no longer needs. These include casts on findViewById results and a String cast on HaoResult.findAsString in YellowPageActivity's area and category adapters. The casts add noise and trigger redundant-cast warnings, so they should go without changing behaviour.

In YellowPageActivity, both the area and the category adapters' convert methods read the item id with a String cast on item.findAsString("id"). They compare the result with the adapter's getDataId() to set the selected state of rb_area. The method's name suggests it already returns a String, which would make the cast a no-op that only draws a lint warning. I should confirm the declared return type in HaoResult before dropping the cast, because if it returns Object the code would stop compiling.

The same cleanup runs through the other activities. There, findViewById is generic over View subclasses, so the result is inferred from the assignment target or parameter type, as in setPlayerView and startCameraPreview. The TXCloudVideoView imports become unused and go too. Behaviour must not change. dataId can still be null if the id is missing, exactly as before, so the equals call is as exposed as it already was. A build with redundant-cast warnings enabled is the real check. Beyond that, existing selection behaviour in the adapters should still pass.